The banner helper classes around AndroidBridge reach its banner layout and container, and several guard helpers, through names that differ from one inner class to the next and are hard to read. Each call site should use the same clear name, and behaviour must not change.

In AndroidBridge$43, getBannerLayout and getBannerContainer call AndroidBridge.bannerLayoutOf and bannerContainerOf. Sibling Runnables such as $42 and $41$3$2 reach the same accessors under other names, some of them unclear. getOuterBridge gates on UnityBridgeStrings.check(). The accessors and that helper are being renamed across the project, so every caller has to switch to getBannerLayout, getBannerContainer and UnityBridgeStrings.getFlag, or the build breaks. I'm renaming outright rather than keeping the old names as aliases, because two names for one accessor tend to drift apart.

Only the names change. The guard comparisons stay exactly as they are (>= 0 for AdsGuard and UnityBridgeStrings, > 0 for IoGuard), and so do the null returns when a guard fails. I still need to confirm that getFlag returns what check() did. Callers in the other files need a look too. A test should check that each helper returns the bridge's layout, container and outer bridge when its guard passes, and null when it fails.